The device service's method parameters carry names that do not match what callers actually pass. Several methods call the first argument "deviceID" and the second "registerList", when the values are really the device type and the device id. The counters call uses "current", "from" and "to" for what are a timestamp, a period and a type. The weekend save even labels its two strings the other way round. Anyone reading or calling the service has to guess. I want the names to say what each argument really is, with no change in behaviour or in what callers pass.

Every method in the devices section of DevicesService is a thin wrapper. It fetches the token through getToken(), which reads LoginService.SHARED_TOKEN_KEY from shared preferences. It then hands the remaining arguments to dataSource in the same order it received them. So the names on these wrappers are only documentation, but misleading documentation. getSelectedDevice, getSelectedDevicePump, getSelectedPV and the save methods (saveTemp212, saveTemp218, save260, save264, save268, saveBaseResponse, saveBaseResponseDouble) take a first string named deviceID and a second named registerList. The values really flowing through are a device type first and a device id second. saveWeekend is worse: its parameters are named deviceID then deviceType, the reverse of what arrives in those positions.

The likely cause is that the names survive from an earlier shape of the backend calls that took a device id and a register list. The values callers pass changed meaning and the signatures here were never relabelled. getNewCounters shows the same drift. Its "current", "from" and "to" suggest a date range, but the arguments are a timestamp, a period and a type. saveSettings's second string is the id of a saved setting, not a register list.

I want to rename the parameters and keep their positions exactly as they are. I could instead reorder them so that, for example, deviceId always comes first, which reads more naturally. But every one of these parameters is a String. Swapping positions would compile cleanly at every call site and silently send the type where the id is expected. Keeping positions fixed means no caller needs to change and the values reaching dataSource are identical. So I rename in place: deviceType, deviceId for the paired methods; timestamp, period, type for getNewCounters; deviceId, savedSettingId for saveSettings. I also normalise the casing to deviceId. The pvcounters, saved-settings and OneSignal methods keep their current signatures.

The naming is only correct if callers really pass the type first. I infer this from the old saveWeekend naming and from the shape of the remaining calls, but I still need to check the call sites, because mismatched string arguments would not be caught by the compiler. I also want to look at the parameter names on the dataSource side. If those still say deviceID and registerList, the confusion just moves one layer down. They would deserve the same renaming, even though that file is not part of this change.

Nothing else has to change for this to build. Parameter names are not part of a Java method's call signature, so callers are untouched and behaviour stays the same. If any Javadoc or comments elsewhere describe these methods with the old terms, they should be brought in line.

A useful test mocks dataSource and stubs the shared preferences to return a known token. It then calls each wrapper with distinct marker strings and verifies that dataSource receives the token followed by the arguments in unchanged order. Pairs such as deviceType and deviceId should land in the same positions they occupied before. The response objects, and the long timestamp in getNewCounters, should pass through as the same values. That pins the forwarding order, so a later rename or reorder cannot quietly swap the type and the id.